The market scene still offers "Go back to the gate", which should no longer be a choice there. The market should present only its remaining two choices, with the ferryman crossing first, so the scene matches the intended story and the tests describe it correctly.

Today the market, place 2, lists three choices. The first is "Go back to the gate", then the ferryman crossing. With 7 gold, tapping index 1 pays five gold, moves the hero to place 6 and shows the chapel. With a fresh Game(1), which probably has too little gold, that same row renders as "  " and tapping it leaves the hero at place 2. Once the gate option is gone from the market, every remaining choice moves up by one. The ferryman row becomes index 0, and the count drops to 2.

The scene content probably lives in the story data rather than in Java, so the test expectations need updating to match. The count assertion becomes 2, and the first row should read exactly "Pay the ferryman five gold to take you across the river". Both taps move to index 0, and the poor-hero case now expects the blank row at index 0. The outcomes stay pinned the same way: place 6 with 2 gold left for the paying hero, and no move for the hero who cannot pay.